The UI code reaches the scaling helper and the Android context through two one-letter MIDlet methods, M and U. Drawable ids come from hand-kept holder classes such as res.Drawables, app.resources.Drawables and app.res.ResIds rather than from the app's generated R class. Readers can't tell what M or U do without looking them up. The holder classes can drift out of step with the real resources, and the compiler won't catch it. Callers should use clearly named methods for scaling and context, and take drawable ids straight from the generated resource class, with no change in how anything looks.

Today the checkbox arrow drawable builds its geometry from MIDlet.M calls: a top of 3, left and right of 30, a bottom of top plus 30, an indent of 7 and a stroke width of 5. The path offsets use M(15). There is also a bare M(30) call whose result is discarded. createStateDrawable gets its Context from MIDlet.U() and loads res.Drawables.checkboxDisabled and res.Drawables.checkboxEnabled. It layers the arrow over each one and registers them in a StateListDrawable. The disabled-with-checked and disabled-with-pressed states come first, then checked and pressed, then disabled alone, with the empty set last as the fallback.

The need is readability and resource integrity rather than behaviour. M and U say nothing about what they return. The holder classes duplicate ids that aapt already generates, which leaves room for a stale or wrong mapping. I'll give the MIDlet methods descriptive names: scaleInt for the scale-and-round helper, and getContext for the context accessor. Every drawable lookup will go through fendelor.apps.navBrowser.R, for example R.drawable.checkbox_disabled and R.drawable.checkbox_enabled.

I'm choosing a rename over wrapping the old methods. Keeping M and U as aliases would leave two spellings in use and invite new code to keep using the cryptic ones. Keeping the holder classes and pointing them at R would keep an extra layer that adds nothing. The substitution stays mechanical: the same numeric arguments and the same state order. The class comment that mentions MIDlet.M should say scaleInt too, so it doesn't point at a method that no longer exists. The stray scaleInt(30) call with no assignment is carried over as is. Whether it can go deserves its own look, not a change folded into a rename.

The same pattern shows up in other widgets, and they all have to move together, or the build breaks once M and U are gone. LabelWidget uses M, U and a label background drawable, which maps to R.drawable.label_background. TextButton uses ResIds.selectedbuttonbackground and ResIds.buttonbackground, which become the matching R.drawable entries. New code such as the mode overlay should use the new names from the start. I still need to search the project for any remaining M, U or holder-class references. I also need to confirm each R.drawable name matches an actual file under the drawable resources, because a mismatch now fails at compile time rather than at runtime.

A test should pin down two things. First, scaleInt returns the same values M did for the arguments used here, so the arrow geometry and stroke width don't shift. Second, createStateDrawable still resolves both checkbox drawables and picks the white-arrow layer for disabled checked or pressed states. It should pick the blue-arrow layer for enabled checked or pressed states, and the plain images otherwise. Checking getCurrent after setState with each state array would cover the ordering.